Our push test only proves that a transparent message about a Q&A item ends on the right screen. Nothing checks the other kinds of pushed content, so a reporter-topic push (pushType 4, naming a topic by theNewsID) could open the wrong screen, or an empty one, without anyone noticing. I want the same test to also send a reporter-topic push and confirm that it lands on the reporter topic detail screen showing that topic's content. This is what users tap from the notification, so a silent break there matters.

Today aTransparentMessageGoesThroughTheServiceAndTheSplashToItsScreen does everything inline. It turns push on, builds MyGetuiIntentService with PAYLOAD, a task id and a message id, and takes the next started service, which must be ReceiveGeTuiData. It then runs that service, takes the started SplashActivity intent, and follows it with StartProduct.toWaitingScreen to a QADetailActivity whose file id is 7001 and whose visible texts include 社保卡办理问答. The whole flow is spelled out once, for one payload.

To cover a second push kind I don't want to copy that block. I'll pull it into a private helper that takes a payload string and returns the screen the flow ends on. The Q&A check then reads as a single call plus its assertions. The reporter-topic case becomes a second call with a payload of pushType 4, theNewsID 4002 and a getui_title. I expect a ReporterTopicDetailActivity whose visible texts contain 路口红绿灯故障, which is probably what the test fixtures serve for topic 4002. That part still needs a look before I rely on it. A separate test method would work too, but it would have to repeat the sticky-event reset and the push setup. Keeping both pushes in one method also checks that a second message flows correctly after the first.

One edge case is the started-service queue. turnOnPush probably starts MyGetuiService. If that start sits in the queue, the helper would pick it up instead of the forward to ReceiveGeTuiData. So the helper skips any MyGetuiService intents before asserting on the forward. With more than one push in a test, the queue state between calls matters more than it did with one message. If the queue runs dry, the helper throws a NullPointerException on the null intent before the assertion runs, which is an acceptable failure signal.

The test should pin down three things for each payload. The push service forwards to ReceiveGeTuiData. That leads to SplashActivity. The splash ends on the screen the payload names, showing that item's real text rather than just the right class.